The page builder's terminal method is named `build2`, which is an unclear name. Every subclass override, super call, doc comment and call site repeats it. Rename it to plain `build` across the builder hierarchy so the API reads naturally and callers have one obvious method to call.

In AccountActivationPageFactory, `build2` overrides the base method from PageItemBuilder. It calls `super.build2()` and then copies the factory's cached activationState and email onto the page. The doc comment also says "build2". Other subclasses, such as TrackedActionBuilder, and callers, such as ProductListSection, use the same name. The rename has to cover the base class, every override and super call, every call site, and the comments. Otherwise something will fail to compile, because an override that is no longer renamed stops overriding anything. `setTitle2` has the same odd suffix, but I'm leaving it alone here.

Behaviour should not change. The factory still reads the entry state and profile email once, at construction, not on each build. TrackedActionBuilder still checks for a null kind and null params before calling super. A good check is that the project compiles. A test should build an AccountActivationPage and confirm it carries the factory's activationState and email.